The permission callbacks in Activity_Profile take parameters named `i` and `list`, which says nothing about what they hold. They should use the names EasyPermissions uses for these callbacks, request code and permissions, so readers can follow the flow easily. Behaviour must stay exactly the same.

In Activity_Profile, onPermissionsDenied and onPermissionsGranted name their parameters `i` and `list`. The first is the request code and the second is the list of affected permissions. In onPermissionsGranted, the check `i == 6018` is hard to read, because `i` looks like a loop index. I'm renaming them to `requestCode` and `perms`, which match the EasyPermissions callback convention. I'm only renaming. EasyPermissions.somePermissionPermanentlyDenied still gets the same list, the AppSettingsDialog still shows under the same condition, and ChangeProfileDialog still runs only when the request code equals 6018.

I considered also pulling 6018 into a named constant. I'm leaving that alone, since the number probably appears wherever the permission request is made, and those spots would need a look first. Parameter names don't affect overriding in Java, so nothing else has to change. No new test is needed. Existing behaviour for the granted and denied paths, including the permanently denied case, should stay the same.